The bridge call that is meant to copy a file from the web side actually moves it: after it runs, the source file is gone. Pages that copy a file and then keep using the original break. The call should leave the source where it is and write an identical copy to the destination. It should replace any existing file there and create any missing folders. As before, the handler should get the new path, or null when the copy fails.

In JsApi, the copy endpoint resolves both paths through parseRealPath and then hands them to RenameFile, so the JS side gets rename semantics. FileInner has no way to copy bytes from one file to another. Its read method has an inline 8192-byte buffer loop that fills a ByteArrayOutputStream. WriteFile builds a File, calls mkdirs on the parent when there is one, and opens a FileOutputStream itself.

I'll pull the buffer loop out into a private copy(in, out) helper and the parent-folder-plus-open logic into a private create(path) helper. The read path then uses copy and WriteFile uses create, and a new static FileInner.CopyFile(src, dst) is built from the same pieces. I'm not reaching for the java.nio copy utilities, since they probably need a newer Android API level than this code targets, and the existing stream style already works here. CopyFile nests try/finally so the input stream is closed even if opening dst throws. Any IOException, including a missing source, is printed and turned into false, matching how WriteFile reports failure.

For the async side, a small CopyFile task can extend RenameFile and override only doInBackground, returning dst on success and null on failure. That keeps the handler delivery identical, and JsApi just switches which task it constructs. Tests should check four cases. After a copy the source still exists and dst has the same bytes. A dst inside folders that don't exist yet gets created. An existing dst is overwritten rather than appended to. A missing source gives false, and null to the handler.